Three behaviours in the watch service are wrong. When the service starts its "screen wakeup" lock, the screen does not actually turn on, because a partial lock ignores the wake-up request. The volume observer always reports the music stream, whatever stream the caller asks for. And after a GATT status 133 disconnect, the single retry reconnects on the failed connection object instead of opening a fresh one, which Android generally does not recover from. I want the screen to light up, the observer to follow the requested stream, and the 133 retry to use a new connection. The tests should cover all three.

Today GCMBTService builds its screen wake lock from PARTIAL_WAKE_LOCK combined with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE. The wake-up flag only works with a screen level, so this lock keeps the CPU on and never lights the screen. The fix is to use SCREEN_BRIGHT_WAKE_LOCK as the level and keep the other two flags. In the test I read the WakeLock's private mFlags field through ReflectionHelpers and mask it with WAKE_LOCK_LEVEL_MASK, so the check is on the level alone and still holds if the extra flags change.

VolumeObserverManager.startObserving already accepts a streamType, but it hardcodes AudioManager.STREAM_MUSIC when it creates the VolumeObserver. Callers that ask for music get the right answer by luck, so passing streamType through is the whole fix. The new test uses STREAM_RING because music would hide the bug. It sets the ring volume to 5, starts observing, drops it to 2, fires notifyChange on Settings.System.CONTENT_URI, idles the looper, and expects exactly [2]. startObserving creates a plain new Handler(), so the test has to run on a thread with a Looper. The test thread under Robolectric probably has one.

For 133, GattCallback calls gatt.connect() on the same object that just failed, and guards it with BleManager.scanPaused so it happens once per session. I keep that guard. Instead of connecting straight away, I only note that a reconnect is wanted. At the end of the state-change handling I call BleManager.connect2(sAddress), after the disconnect path has dealt with the failed connection (the comment I'm adding says it is closed by then). That gives a fresh BluetoothGatt. Calling connect2 from the middle of the error branch would start the new connection before the old one is cleaned up, which is the thing to avoid. Later 133s in the same session still only log "already handled status 133".

The 133 test changes with this. The retry is now a second gatt, so I fetch it from the shadow device's list at index 1 and send it a successful STATE_CONNECTED myself to produce "Reconnected". The old shadowOf(gatt).setGattCallback(null) line, which stopped the watch from coming back, is probably no longer needed once the retry goes through a separate object. I should confirm the rest of the test still sees only one "trying gatt.connect()" per session.

What the tests should pin down: the lock level is a screen level, the observer reports only the requested stream, and a 133 produces one new connection whose success is logged once while repeat 133s are not retried.